In PaymentMethodsExpandableList, the variable for the filtered saved entries is called as if it only held BNPL entries. When isBnpl is false it actually holds saved card entries. A comment warns readers about the mismatch instead of fixing it. The variable should get a name that fits both cases so the code reads correctly. Behaviour must not change.

The filter over allPaymentMethods keeps CARD items with a non-null card when isBnpl is false, and BNPL items with a non-null card when it is true. The result is named bnplPaymentMethods, so in the card branch the name is wrong. Someone already added a "despite the name" comment to explain it. The value is used in three places after that. It is passed to checkIfNewCardAdded, and it is split with take(MAX_VISIBLE_ITEMS) and drop(MAX_VISIBLE_ITEMS) into the visible and hidden lists. The name is misleading in each of those places.

I'll rename it to savedPaymentMethods. The comment above the filter already calls these "saved" entries, and the name is neutral about the payment type. I'll keep the comment, but it now just says what the list holds and notes that card-less entries appear after the expand button. It no longer needs to excuse the name. The variable is local to this composable, so nothing outside it needs updating. The filter condition, the checkIfNewCardAdded call and the take/drop split all stay the same, so existing tests should pass unchanged. No new test is needed, though any check on how visible and hidden items are split for cards versus BNPL stays valid.